When the LLM returns a task status during planning that does not match any known task state, the planning phase currently fails with an exception. An unrecognised status on a PENDING or FAILED task should instead leave its current state unchanged, log a warning, and let planning continue.

Right now, when an existing task is PENDING or FAILED and the LLM supplies a non-blank status, I call AgentTaskState.valueOf on the upper-cased string. That handles case differences like "pending", but valueOf throws IllegalArgumentException on anything unrecognised, such as "in_progress" or "done". The exception probably aborts the whole planning step over one bad field from a model I can't fully control. A blank status already falls back to the current state, so an unknown one should behave the same way.

I'll add a small static helper, parseState, that loops over AgentTaskState.values(), compares names with equalsIgnoreCase, and returns the current state with a log.warn on no match. Catching the exception around valueOf would also work, but the loop avoids exceptions as control flow and drops toUpperCase, which depends on locale. I'll update the comment to match. Tests should cover: mixed-case valid names map correctly, an unknown status keeps PENDING or FAILED, and a blank status still keeps the current state.